Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass through a screen a real user could never get through. For example, a send-code button that stays disabled, or a tab that isn't on screen yet, still "works". Every tap in the account, settings, push and credit-counting tests should behave like a real finger press: it should fail the test when the view can't actually be tapped, so the journeys prove what users can really do.

Right now every interaction in the account journey tests (password login, code login, visitor entry, registration, forgotten password, changing the password from settings) ends in View.performClick(). This covers binding fields like loginButton, sendCodeText, tvNext and changePassButton, and views found with main.findViewById(R.id.mysetting). performClick() just invokes the OnClickListener. It never asks whether the view is shown, enabled or clickable, and it skips the touch pipeline entirely. The tests therefore check that listeners are wired, not that the screen lets a user reach them.

That hole matters most in exactly these flows. Code buttons are usually disabled during a countdown. Tabs and the "my" page contents appear only after async loading. Dialog buttons exist only while the dialog is up. A performClick() on any of them succeeds regardless, so a regression that leaves a button disabled or hidden would slip through. I want one entry point that refuses to click something a user couldn't press and otherwise delivers the click the way the framework would.

I'll put that in the existing AppHarness as AppHarness.tap(View) rather than sprinkling isShown()/isEnabled() assertions at each call site. There are dozens of calls across several test classes, including AccountRulesTest, PushTest, CountServerTest and SettingsTest, and inline checks would drift apart. Having tap also drive the main looper afterwards probably helps, so the follow-up runUntil and next calls see the resulting state consistently. Account.tapExpectToast already takes a view to tap. It still needs a look to make sure it goes through the same path, otherwise the rule checks keep the old loophole.

Edge cases need care. findViewById can return null when the page hasn't loaded. The existing runUntil guards before tapping mysetting and myMessage cover that, but tap should fail clearly on null instead of throwing a bare NPE. SettingsTest taps the parent of tvClearSave, because that row holds the listener; tap must accept any View, not just the binding's text views. Dialog buttons reached through ShadowDialog.getLatestDialog() live in another window, so any "is it shown" check has to hold for views attached to a dialog, not only to the current activity. Views inside scrolling or off-screen containers may report isShown() true while clipped. I'll accept that for now rather than demand full hit-testing.

The conversion itself is mechanical. Every performClick() in the journey tests becomes AppHarness.tap(...) with the same target, and nothing else about the flows changes. The setText calls stay as they are, since typing isn't what this tightens. The same swap is needed in AccountRulesTest, PushTest, CountServerTest, SettingsTest and any other test that still calls performClick(), so the suite follows one rule.

For verification, the converted journeys should all still pass. That shows each tapped view really is reachable at that moment, which is now a stronger claim than before. The harness itself deserves a small test pinning down the contract: tap on a visible, enabled view fires its listener once. Tap on a view that is gone, invisible, disabled, or null fails the test instead of calling the listener.